In the security settings screen's click handler, the local variables that hold the password fragments are called `f` and `f1`. These names say nothing about what they hold, so the handler is hard to read. Give them descriptive names and leave behavior unchanged.

In `onClick`, the `tv_modify_password` branch creates a `SettingModifyPwdFragment` and stores it in `f`. The `tv_forget_password` branch stores a `SettingForgetPwdFragment` in `f1`. Each one is passed to `showFragment` with `R.id.container`, a matching tag string, and `true`. The names `f` and `f1` give no hint of which screen each one opens. The `1` suffix is there only because both locals share the switch's single scope, so two cases cannot reuse one name.

I'm renaming them `modifyPwdFragment` and `forgetPwdFragment` to match their types. The names stay unique within the switch scope. I'm not adding a block around each case or inlining the constructor into the call. That would change the structure, not just the readability. The tags, the container id and the `true` argument stay as they are, so the navigation behaves the same way. Each local is used only on the next line, so nothing else needs to change. There is no new behavior here for a test to pin down.